The field names in the in-game HUD and dialog code say the wrong thing, and the code is hard to follow because of it. `GameCanvas.ballState` holds the game mode, and `shotIndex` holds the game type. `holeScore` and `holeStrokes` are the course and hole indices. `holeTerrainIds` is the par table. `GameField.world` is the ball, `keys` is the map renderer, `assist` is the training controller, and `isMultiplayer()` really means a game against the computer. I want these renamed to say what they hold, everywhere they are used, tests included. Gameplay, drawing and saved data must not change in any way.

The HUD drawing, trajectory preview and dialog code all branch on `GameCanvas.ballState`. None of those branches are about the ball's state. Value 4 selects the training path, which uses `GameField.assist`, `frontNinePars` and the training strings that start at index 100. Values 2 and 3 replace the hole number with ';'. Value 3 takes par from `holeBonus`. So `ballState` is really the game mode. In the same way, `shotIndex == 1` turns on the countdown timer and skips the par sprite, so it is a game type, not a shot counter. `holeScore` is used as a row index in `holeTerrainIds[holeScore][holeStrokes]` and as the avatar id, which makes it the current course. `holeStrokes` is the current hole, since the label prints `holeStrokes + 1`. `holeTerrainIds` is what gets drawn next to the par sprite, and the stroke count is compared against it, so it holds pars.

On the `GameField` side, `world` is a `BallPhysics`, and `keys` is a `MapRenderer` that draws objects and sets clips. `assist` is a `ShotController` that the screen code only consults in training mode. `isMultiplayer()` gates the per-player turn messages (strings 145 and 146 by `currentPlayer`) and loads the alternate clock. That points to a game against a computer opponent, not general multiplayer. Every one of these misleading names forces a reader to re-derive what it means.

I considered leaving the names alone and adding comments, but the names appear in dozens of conditions. A comment at the declaration does nothing at the use sites, and the stroke-limit condition is nearly unreadable with the current names. A mechanical rename is cheaper and lasts. The new names describe roles: `gameMode`, `gameType`, `currentCourse`, `currentHole`, `holePars`, `lessonPars`, `finalBonusPar`, `ball`, `mapRenderer`, `tutorial` and `isVsComputer`. The other `GameCanvas` tables get names that match how they are used elsewhere. `hud` becomes `soundPlayer`, and `holeStates` becomes `profiles`, because it holds the `PlayerData` slots. I keep the comment about mode 5 stepping the count back, but update its reference to the game type.

The main risk is a silent change in behaviour. Every literal, comparison and index order has to stay exactly as it is: `[course][hole]` for the par table, the `attempts <` bounds, and the `!= 3 && != 4` guard. No numeric meaning of the mode or type values changes, because only identifiers move. I also need to be sure no two old names collapse into the same new one, and that no new name clashes with an existing local or field.

This change reaches beyond this screen. The `GameCanvas` declarations and the `GameField` declarations, constructor and update loop need the same renames. The loop currently reads `world.active` and calls `hud.playSound`. `GameField` also has `MODE_SWING`, `POWER_STEPS` and `loading`, whose names don't match their use either. I'll give them clearer names in the same pass, while the surrounding code is open. Any other screen or class that reads these statics still needs a full project search, and the Java compiler will catch whatever I miss. Tests reach into these statics directly. `ContinueTest` sets `ballState`, `shotIndex`, `holeScore` and `holeStrokes`, and it reads `gameField.world` and `currentHoleState()`. The accessor becomes `currentProfileData()` to match `profiles`.

For verification, the existing tests should pass unchanged apart from the renamed references. The continue flow is the key check: it saves after one stroke, quits, resets the statics to fixed values and resumes. It checks that the ball position and `hasSaved` survive, which confirms that the course and hole indices still map to the same saved data. A training run and a timed run would also show that the par, hole and stroke HUD values come out the same as before.